The rest-mode code compares and sets rest modes using bare integers: 0 for no rest, 1 for rest after the current episode, 2 for a timed rest, and 3 for actively resting. These literals are spread across the rest-mode plugin, the rest button, the operate-icon view model and the rest dialog. A reader cannot tell which state a check means, and a mistyped number would compile silently. Every one of these comparisons and requests should refer to the mode by a meaningful name, with each mode's value and behaviour exactly as it is today.

Today the plugin asks RestModeChangeMonitor.getCurrentMode() and compares the answer with 0, 1, 2 or 3. It also passes those numbers to requestModeChange and into RequestRestModeChangeEvent.restMode. Going by the comments and the logic around them, 0 means rest mode is off, and cancelling the dialog or finishing a rest returns to 0. 1 means rest when this episode finishes: checkRestModeOnPlayComplete and onRequestLoadVideoEvent gate on it together with the changer being this player, and onPauseEvent gates on it together with the countdown running. 2 means a timed rest: only this mode's countdown resumes for any player in onPlayEvent, and it alone takes a duration in the change handler. 3 means currently resting: the player pauses and the dialog shows. The meaning is only inferable from scattered, partly Chinese comments, and that is the real problem.

I'll give each mode a named constant on RestModeChangeMonitor, since that class owns the current mode and every call site already goes through it. The names will be MODE_UN_REST, MODE_ON_PLAY_COMPLETE, MODE_EXACTLY and MODE_RESTING. An enum would be more type-safe, but the mode travels as an int through getCurrentMode, the event's restMode field, requestModeChange(int, int) and the dialog data's getRestMode(). Switching to an enum would ripple through those signatures and anything that persists or transmits the value. Static int constants keep the wire value and every signature unchanged, and this work is meant to carry no behaviour change.

The replacement has to be purely mechanical. In checkAndResetRestMode, the condition stays "timed mode and restDuration <= 0", and it still requests the off mode with duration 0. The setAutoPlay expression keeps its structure, and only the `!= 3` becomes the resting constant. In the change handler, modeOrTimeChanged still reads "mode differs, or the current mode is timed and the duration differs and is positive". The no-argument requestModeChange still picks off-mode when in picture-in-picture and resting otherwise. onRestModeChanged still hides on mode 0 and shows on mode 3, and the countdown-display early return still triggers on mode 0. I need to be careful not to swap 1 and 2 anywhere, because they differ in ownership rules: episode mode checks the changer and timed mode does not.

The other places that read the mode must change the same way, or the cleanup is half done. RestModeButton's selected state and its updateText countdown, RestModeIconViewModel's selection and title logic, and QMTRestDialog's outside-tap cancel and setShowMode selection all use the same literals. The `? 1 : 0` in setShowMode is a view-mode value, not a rest mode, so it stays numeric. Comments that say "mode 0" or "mode 3" can stay; they still read correctly beside the constants.

For edge cases, the constant values must equal the old literals exactly, since any stored or remotely sent mode values would still be raw integers. I should also check whether anything outside these files compares modes numerically. That is probably the monitor itself and any config parsing, and they should be migrated or at least confirmed consistent.

A test should pin the four constants to 0, 1, 2 and 3. It should also run the main paths under each mode: the timed countdown expiring resets to off, episode mode turns off on loading the next video only for the owning player, entering resting posts a pause, and returning to off hides the dialog. The button and icon should show as selected in modes 1 and 2 but not in 0 or 3, and the button not in mode 2 once the countdown has reached zero.